ComposableAdapter reaches two of its text blocks through holder objects: ScreenComposables3.TutorialPage and DamageReportScreen.CenteredTextBlock. Those blocks are becoming ColumnScope extension composables. The adapter must keep rendering the same variants with the stored scope and label once the holder-object forms are gone.

Today ComposableAdapter switches on variant. Variant 0 goes to LoyaltyScreens.placeholderText and variant 1 to ScreenComposables5.TutorialPlaceholder. Variant 2 calls ScreenComposables3.TutorialPage(scope, label), and anything else calls DamageReportScreen.CenteredTextBlock(scope, label), with the ColumnScope passed as an ordinary argument. The tutorial page now exists as a top-level ColumnScope.TutorialPage(text) in app.ui, which simply forwards to ScreenComposables5.TutorialPlaceholder. CenteredTextBlock is probably moving in the same way, to a top-level extension in app.ui.screens2, though I still need to look at that file.

Extension functions need a receiver, so I wrap each call in with(scope) { … } and pass only the label. I could add scope-taking wrappers back on the old objects, but that keeps the holder objects alive for no reason. I swap the imports over to the top-level functions and leave variants 0 and 1 as they are. A test should render each variant inside a Column and check that the label text appears. For variant 2, it should also check that the layout matches TutorialPlaceholder.